The URL state store cannot be built or trusted in its present form. Its database calls use short, unclear names instead of the Realm API (where, equalTo, findFirst, commit and cancel of transactions, copyToRealm). Its queries filter on field names, "url" and "PubDate", that probably do not match the record model, which keeps the URL in its title and dates records by publishedAt. Its error logging also goes through the app's old logger. I want known, flagged and blocked URL states to save, reload and look up correctly, so that readers' marks persist across refreshes.

Today every database touch in the store goes through a handle of type `c` with methods `K0`, `f`, `j`, `l`, `h`, `k`, `a` and `s0`. What they mean is unclear from the names alone. From how they are used, they must be Realm's query start, equality filter, first result, greater-than filter, all results, commit, cancel and copy-in. I will write the real Realm calls so the file compiles against `io.realm.Realm` and whoever reads it can see what each step does.

The deeper fault is in the field names. Lookups filter on "url", but `refresh` builds `knownUrls` from `tag.getTitle()`, so the URL is kept in the title field. The refresh query filters on "PubDate", while the writers call `setPublishedAt`. Unless `ReadItemModel` has fields with those exact names, and that still needs a check, every lookup comes back empty and refresh loads nothing. I will query `equalTo("title", ...)` everywhere and `greaterThan("publishedAt", pubDate)` in refresh. I could instead add a separate url field to the model. But the refresh loop already treats title as the URL, and changing the schema would affect other files, so matching the queries to the existing fields is the smaller and more consistent fix.

Bounds matter here. The refresh query is strictly greater than, so a record whose publishedAt equals the loaded date is not cached. That fits `isFlagged` and `isBlocked`, which fall back to a database lookup when the stored pubDate compares greater than or equal to the asked date. A date just one millisecond newer than the loaded one skips the lookup and returns false. A record whose starred or read value is null also yields false.

The write paths keep their current shape. `setFlagged` and `setBlocked` write only to an existing record and cancel the transaction when none is found. `setFlaggedFor`, `setBlockedFor` and `markKnown` create a record from `toRecord` and copy it in with `copyToRealm`, then commit in either case. When a write throws `IllegalAccessError` or `IllegalStateException`, the exception is logged and reported. The `set` methods then return early and leave the cache and listeners untouched, while the `For` variants return true. Along with the Realm names, I will switch the error logging from `Log.error` to `AppLogger.error`. `AppLogger` is the app's logger over android.util.Log, and other callers such as the notification worker, the install referrer listener and the consent form listener move to it too, so nothing should still point at the old class. A `BaseModel` with a transactional `deleteFromDb` uses the same `ReadItemModel.getRealm()` handle.

Tests should run under Robolectric against a real Realm and pin down several behaviours. `markKnown` does not make `isUrlKnown` true until the next `refresh`, and afterwards it does. `setFlaggedFor` and `setBlockedFor` return false on success. `setFlagged` and `setBlocked` on a URL with no record write nothing to the database, but the in-memory state still changes and listeners still hear the URL. A later `setBlockedFor` creates the record with starred set and read left null. Listener order across calls and refreshes, with null for a refresh, should be fixed as one exact sequence.

Another test should cover the loaded-date rule. The store is refreshed with a date in the future, so a record written just before is not cached and `isUrlKnown` is false. `isFlagged` and `isBlocked` at the loaded date find it through the database lookup, and one millisecond later they return false.